Every back-offer screen reports "back offer shown" with the current offer's identifier, but the name differs from screen to screen: offerId in some, backOfferId or id in others. The model and payload now settle on id, so this screen must follow to keep compiling and consistent.

Right now this fragment builds PostBackOffersShownPayload with offerId = currentBackOffer.offerId and the showId from viewModel.params, then launches the use case in viewModelScope. The back-offer model's identifier and the payload's constructor parameter are both being renamed to id. The sibling screens, including the new partners screen, switch to id as well. So the named argument and the property read here have to change together; otherwise the call no longer compiles. In the report call I am only renaming. I am not touching the showId!! dereference or when the report is sent, so those behave as before.

I am also widening viewModel from private to internal. The lazy parametersOf(navArgs.params) initialisation stays as is. The likely reason is so tests or other code in the same module can reach the view model. A test should check that the shown report carries the current back offer's id and the params' showId.